The preview-downloading screen launches its native ad loading coroutine in a standalone scope that outlives the fragment's view. That work can keep running and touch the ad layout and the fragment after the user leaves the screen. Ad loading should stop when the fragment's view is destroyed.

Right now the ad setup in PreviewDownloadingFragment checks that getActivity() is non-null. It then launches SetupDownloadCoroutine through e_2.o0 on a scope from LifecycleUtils.createScope(AppDispatchers.main). Nothing ever cancels that scope. If the view is torn down mid-load, the coroutine still finishes and works with the captured activity, the fragment and an adLayout that is no longer attached. The fix is to launch on the view lifecycle owner's lifecycleScope, with AppDispatchers.main added on top through CoroutineScopeKt.plus, so the dispatcher stays the same. I want the view lifecycle and not the fragment's own lifecycle, because the ad populates view content. That content should not outlive onDestroyView.

The other ad-loading fragments need the same treatment. That covers onboarding, the success screens, explore, the double-download screen, the wallpaper double success screen and the parallax success screen. Each keeps its own dispatcher. getViewLifecycleOwner() throws if it is called with no view, so I should probably confirm this method only runs while the view exists. A test should show that leaving the screen mid-load cancels the coroutine.